Two problems in ActivateManager. When writeStringToFile fails partway through a write, the file writer is left open. When the device turns out to be activated already, the early return skips the completion message to the handler and leaves the persistent-service listener registered. Callers that wait for that message stall.

Today writeStringToFile opens a FileWriter, writes, then calls close inside the same try. If write throws, close is skipped and the handle leaks; the Javadoc even documents that. Using try-with-resources closes the writer on every path and keeps the existing IOException logging, so I update the comment to match. I don't add a finally with a manual close, because that would need its own null check and nested try.

In the activation flow, the "already activated" branch calls mCallback.onActivateChanged and returns. It never posts the what=2 message to handler and never calls unregisterListener(persistentListener) on the persistent service. I add both before the return, guarding on handler being non-null as I assume other paths do. I use what=2 on the assumption that it is the completion code the normal path uses; I still need to confirm that against the other handler senders. A test should check that on the early-return path the handler receives a what=2 message and the listener is unregistered.